The "All materials" page, opened through the study-plan link `my_all_teaching_material` with a `category_id`, shows level tabs, but the tabs other than the user's own level have no coverage. There is no test that switching to another tab actually fetches and shows that level's units and lessons. We want a regression test that opens the page, checks the title, the level tabs and the tip, then switches to a different level and checks that its content appears. This matters because a broken per-level load would leave learners looking at an empty page or the wrong level.

The existing test in MyTeachingMaterialFragmentTest covers the user's own material. It fills the fake backend with a RespOfGetTeachingMaterialsOverview, opens the page, and checks that `level_lesson_tab_layout` is GONE and that "Level 1" is never shown. The all-materials variant has more parts: a labels array that drives the tabs, a tip, and a second request for any level that isn't preselected. Nothing guards that path yet, so I'm adding a test for it in the same file with the same helpers.

I'll seed the overview response with two labels. "Level 1" has id "1" and is not selected. "Level 2" has id "2" and is selected. The response also gets the tip "Pick any level" and level data containing the unit "Greetings" with the lesson "Say hello". For the other level, the page probably calls a V2 endpoint that takes the level id. I'll register a RespOfGetTeachingMaterialsOverviewV2 under OVERVIEW + "V2" with the unit "Numbers" and the lesson "One to ten". That key is my guess at how the fake backend routes that call, and I still need to confirm it against the fake backend's routing.

The flow goes like this. Open main on "study_plan", follow `//study_plan/my_all_teaching_material?category_id=5`, and wait for "Say hello". That shows the selected level loaded from the overview data itself. Then assert that "All materials", "Level 1" and "Pick any level" are present. Next, switch levels by setting the `view_pager` current item to 0, which is the unselected "Level 1". I'm driving the ViewPager directly instead of tapping a tab, because tab clicks in this harness are less predictable and the pager is what actually triggers the page load. That means importing `androidx.viewpager.widget.ViewPager` and the V2 response type.

The main thing to pin down is that the second level's content comes from the V2 response and not from the preloaded data. Waiting for "One to ten" and then asserting both "Numbers" and "One to ten" proves the other level was fetched and rendered. A subtle point is that the first assertions need the selected label to be index 1. That way position 0 really is a different level, and the switch can't be satisfied by content that is already on screen.